Compose item lambdas across the codebase still refer to the lazy item scope and the modifier companion by short opaque names (ei9, cia). Readers have to look up what each one is. These types should carry descriptive names everywhere they are used so the rendering code is easier to follow.

In this adapter, j sets a local modifierCompanion from cia.a. Cases 0 and 1 then cast the first argument to ei9 and bind it as scope, next to the index, the Composer and the changed-flags int. Only the names are the problem. The casts and the control flow are fine, but ei9 and cia say nothing, and in this context they are probably the lazy list item scope and the Modifier companion. I'm renaming the types themselves to LazyItemScope and ComposeModifierCompanion rather than adding comments or local aliases. That way every call site reads the same, and sibling files such as OrderPartiesContent and ItemRenderer get the same substitution.

Since the types themselves are renamed, every remaining reference to ei9 or cia in the project needs a look so the build stays consistent. The kind values, the cast order and the returned Unit stay exactly as they are. A test should confirm that both cases still accept a scope, an index, a Composer and an int, and that passing a wrong type still throws ClassCastException.